List items such as the app page entry describe themselves with method names that do not say what they mean. getViewType actually returns a layout resource, getDelegate returns the model bound to it, and the two sameness checks reuse DiffUtil's callback names. Items should expose their layout, their bound model, and their identity and content comparisons under clear names, so a mixed-kind adapter can drive them and readers can follow it.

AppPageListItem implements ListItem with four overrides. getViewType returns LayoutRes.item_app_page, which is a layout that only doubles as the view type. getDelegate returns the StatsCopier adapter that gets bound. areContentsTheSame compares the apps lists of two AppPageListItems, and areItemsTheSame falls back to equals. The last two share their names with DiffUtil.Callback's position-based methods, which gets confusing once a diff callback calls into the items. I am reshaping ListItem to getLayoutId, getItemModel, isSameItem and isContentSame, and a CompositeAdapter takes view types from getLayoutId, binds getItemModel, and forwards its DiffUtil callback to the two checks.

This class only needs its overrides renamed. The bodies stay as they are, including the Preconditions parameter checks and the apps comparison. Every other ListItem implementation and caller has to be renamed the same way, and I still need to search for them. A test should confirm that setItems with an equal AppPageListItem that has changed apps dispatches a change at that position rather than a remove and insert. It should also confirm that getItemViewType equals the item's layout id.